Test setup for the app's Robolectric tests is inconsistent. The notification tests call a `reset()` from the notification helpers. The media-cleaning tests each clear `SPUtils` and `TempDataManager` state by hand, and some tests reset nothing at all. State can leak between tests. Every test should start from the same clean device state, set up through one shared helper.

Today `CleanAgencyActivityTest` pulls in everything from `NotifyTests` statically. Its `setUp` calls that class's `reset()`, then grants permissions and calls `grantAccess(true)`. The photo, video, document and music tests do their own cleanup instead. Each clears `SPUtils`, and the photo test also clears the `image_grayArray_list` store. Each then sets `setNeedShowCleanEnd(false)`. Any new piece of global state would have to be added in several places, and the separate copies can drift apart. I want one `FreshDevice.reset()` that every test calls first, and it may throw, so `setUp` declares `throws Exception`.

Along with that, the notification helpers move into `NotifyInput`. `install` comes from `UserInput`, and the view lookups `row`, `find` and `text` move to `Screen`. Other test classes need the same import updates. I still need to check that `FreshDevice.reset()` covers everything the old `reset()` and the inline cleanups did, including the grey-image prefs. The existing tests passing unchanged should confirm that.